The loading-module requests fetch their session cookie with a hardcoded LAN IP rather than the host the app actually talks to. On any deployment besides that dev machine, the cookie lookup misses and these calls run without the login session. Every such request should use the app's configured server host.

Right now the customer-detail request in this activity builds a DifferentAsyncTaskRequest with Constant.getCookie(HuiZongLookKeHuListActivity.this, "192.168.2.11"). The same literal shows up across the loading screens and adapters: the entrucking bill list, the delete in AdapterForEntryckSearchCategory, the weighing scanner and its details adapter, and the truck-loading list and details. The cookie is probably stored under whatever host the app logged in to. In that case, looking it up under a fixed dev IP gives no session once the server address differs, and the LoadingApp calls would then likely fail as not logged in.

The fix is to pass the shared host value, Constant.domain, to getCookie at every call site. A new per-screen constant would just leave the duplication in place. I still need to confirm that Constant.domain matches the key the login flow uses when it saves the cookie, and to grep for any leftover "192.168.2.11" literal. A test should check that getCookie is called with the configured domain, and that a request made after login carries the session cookie.